The tagged explore list row binder no longer matches the shared item layout, the content model and the tracking helper. The tag-list row layout now uses generic view IDs, the explore content model calls its status field `state`, and the event tracker's parameters are now named `event` and `params`. This binder still uses the old names, so the module does not compile. Update the binder to the current names. Nothing the user sees should change: the same rows, overlays, badge, divider, click routing and analytics events as today.

Right now the view holder in `TaggedListBinder` gets its views through the old generated binding properties: `itemTagListIcon`, `itemTagListTitle`, `itemTagListLabel`, `itemTagListLockIcon`, `itemTagListType`, `itemTagListStatus`, `viewSpace`, `viewPremiumIv` and `viewLine`. It branches on `tagged.status`, both in the click listener and in the bind path. It also calls `EventTracker.trackEventWithParams` with the named arguments `eventName` and `tracks`. The shared code underneath has been renamed: the row's IDs, the `ExploreContent` field, and the tracker's parameter names. None of those old references resolve any more. `ExpertTypeContentBinder` uses the same kind of row and is being moved to the same new names, so the layout rename is probably shared between the two.

The fix is a straight rename with no change in behaviour. I keep the holder's private property names (`icon`, `title`, `label`, `lockIcon`, `typeText`, `statusText`, `premiumView`) and only change what they are bound to. That keeps the state-branch methods untouched. The mapping needs care because the new IDs are generic and one of them collides with an old role. `icon` now points at `binding.image`, while `lockIcon` points at `binding.icon`. `label` maps to `cover`, `typeText` to `subtitle`, `statusText` to `count`, and `premiumView` to `highlight`. I check this mapping against the sibling binder, which uses exactly the same pairs, so the two stay consistent. I could rename the holder properties to match the new IDs, but that would touch every bind method and add churn for no gain.

The premium badge is now `binding.badge`. It is hidden in the VIP branch, in the blocked state and in the login prompt, and is shown to non-VIP users unless `isFree == true`. That logic stays the same. The divider is now `binding.divider`. `setLineVisible` keeps its inverted meaning: passing true sets the divider to GONE. I leave that inversion alone because callers rely on it. Switching `tagged.status` to `tagged.state` keeps the literal values 2, 3 and 4. They still open content directly and still pick the blocked, login and unavailable bindings.

For tracking, Kotlin binds named arguments by parameter name. That means `eventName`/`tracks` must become `event`/`params`, or the call will not compile. The value expressions stay the same, so "exp_click_explore" versus "exp_click_explore_tag" still depends only on whether `tag` is null. The list activity and the expert-area binder are also being moved to new names, but they do not use these symbols. Any remaining reference to the old names anywhere in the module still needs a search.

The first check is that the module compiles. After that, a test should pin down behaviour that a slip in the mapping would break. A row in state 2, 3 or 4 should open content on click. The lock overlay should land on the `icon` view, not on `image`. The badge should be GONE for VIP users and for free items, and VISIBLE otherwise. `setLineVisible(true)` should hide the divider. The click event name should switch on whether `tag` is null.